The UI lambdas, including the loan input form, return a project-local unit singleton, UnitValue.INSTANCE, from invoke. Kotlin callers of these Function types expect the standard kotlin.Unit. These classes should return kotlin.Unit.INSTANCE so their results match what Kotlin code expects and compares against.

LoanInputForm is a Function3 lambda. Its invoke has two exits, and both hand back UnitValue.INSTANCE. The first is the early return when the UiComposerImpl is skipping and calls skipToGroupEnd. The second is the normal return after the two endGroup(true) calls. Code written in Kotlin against Function3 probably expects kotlin.Unit. A separate singleton type will not equal Unit, and it may fail a cast. I am swapping the import and both returns to kotlin.Unit. I am not adding a bridge or wrapper, because the kotlin.jvm.functions interfaces are already imported here and Unit fits with them.

The same swap has to happen in every lambda that still imports core.UnitValue. That includes the content lambdas that store the value in a local, and ParseAndSubmit, which also passes it to invokeSuspend. Once nothing else uses core.UnitValue, it probably should be deleted. A test should check that both the skipping path and the full composition path return the same object as kotlin.Unit.INSTANCE.